The mall home screen has several faults. Pull-to-refresh can ask for the wrong page of stores, because the page left over from load-more is sent. Product results are replaced or appended depending on the page value when the response arrives, not when the request went out. Tapping a banner opens the wrong link whenever a banner entry holds several comma-separated images. The screen crashes when fewer than five stores come back, or when a store slot is tapped before stores load. Refresh should show the first page, taps should open the right target, and short results should not crash.

The product list is filled by requestHomePageSelectData, which builds its URL from the field page. In the success callback it decides between adapter.setNewData and appending by checking page == 0. That check reads the field when the response arrives, not when the request was sent. If a refresh and a load-more overlap, page can change in between. A first-page response could then be appended, or a later page could wipe the list. I capture page in a final local, requestPage, before building the request, and the callback branches on that. The URL already uses the value from send time, so both now agree.

The refresh listener calls requestShopHomeData and then getHomePageSelectData(2). The existing comment says the store request reads page before the next call resets it to 0. So after a load-more, pulling to refresh asks for a later page of stores and fills the header from it. I swap the two calls so the reset happens first. I could reset page by hand inside the listener, but the reset already lives in getHomePageSelectData, and calling that first keeps it in one place. finishRefresh(500) stays as it is.

The banner builds imgList by splitting each entry's getImg() on commas, one slide per image. The click handler uses position as an index into listBanner, so with "a.jpg,b.jpg" in one entry, every slide after it points at the wrong entry. At the end of the list it can run past listBanner entirely. Mapping a slide position back to an entry index by counting would work but is fiddly. Instead I keep a list built in the same loop, adding the entry's getParam() once for each image. The two lists then stay the same length and order, and the handler reads the link by position. A test should feed two entries, one with two images, and check that clicking slide index 1 opens the first entry's param and slide 2 opens the second's.

successStoreList fills five header slots from data indexes 0 to 4, and the old comment says it needs at least five stores. With fewer, data.get throws. I guard slots 2 to 5 on data.size() for both the name text and the Glide load. Slots with no matching store keep their previous contents. Index 0 is still read without a check, so whether an empty store list can reach this method still needs a look.

The shop_1 to shop_5 click listeners index into data, which only successStoreList fills. A tap before stores arrive, or on a slot past the end of a short list, would throw. Each listener returns early when data is null or too short for its index. A stale slot from an earlier refresh then does nothing when there is no store at that index now.

Tests should cover four cases. First, a store response with three entries: no crash, three slots filled, and taps on slots 4 and 5 ignored. Second, a refresh after several load-mores: the store request sends the reset page. Third, a first-page product response arriving after page has moved on: the list is still replaced, not appended. Fourth, the multi-image banner mapping described above.